The diagnostic instruments in the module catalog should all be off by default. Today only HitDiagnostics is, while the entity-allocation tracker and the tick stack sampler switch on for every shard and write reports to the server log. They are meant only for chasing a live problem.

In the diagnostics group of the catalog, each module is registered through add with a final boolean that is its default. HitDiagnostics passes false. The entity-allocation tracker, which logs a report every minute on total, rate, top classes and call sites, passes true. So does Diagnostics.TickSampler, which samples the server thread's stack when a tick overruns 60ms. The comment above the group even says that only HitDiagnostics defaults off. These tools exist for chasing a specific live problem, so having them on everywhere adds log noise and sampling work nobody asked for.

I will flip both defaults to false and reword the comment to say that every instrument in the group defaults off. Their descriptions and groups stay the same. Operators can still turn them on by name when they need them. A test should assert that every DIAG entry's default is false. I still need to check whether saved configs on existing servers override these defaults. If they do, shards that already stored true would keep the modules enabled.